Across the presenters' error handlers, the local that holds the cast ErrorCodeException is named lLoginErrorCodeException, even in weather, trade, course and other non-login flows. The name misleads readers into thinking these paths are login-specific. Rename it to something neutral, with no behaviour change.

In WeatherOperationPresenter's failure branch, when the throwable is an ErrorCodeException, it is cast into a local called lLoginErrorCodeException. Its RequestStatus is then read and passed to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView along with the view cast to UserBadAuthorityView. Nothing here is about login. The name probably spread by copy-paste from a login presenter into many others. I'll call it lErrorCodeException, which describes what it holds without implying a flow.

This is a pure local rename, so the cast, the getRequestStatus call and the later use of lRequestStatus keep working as they do now. The existing comment about the view needing to implement UserBadAuthorityView still holds; the ClassCastException risk is left alone. The same rename has to go into every presenter that repeats this pattern: course, trade, malfunction, work log, register record and the rest. I'll search for any remaining lLoginErrorCodeException outside real login code. No new test is needed beyond the project compiling and the current error-handling tests still passing.